Fragments across the app still wrap findViewById results in explicit casts such as (TextView) and (ListView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should be dropped everywhere so the view lookups read cleanly and consistently.

In FileListFragment's view setup, the selectable header row is inflated from footer_select_folder. Its subtitle is fetched with a (TextView) cast, and the list is fetched from android.R.id.list with a (ListView) cast. The generic findViewById infers its type from the assignment target, so both casts are redundant: subtitleView is a field, probably typed TextView, and listView is declared as ListView. Removing them changes nothing at runtime. I leave the (GaltetroListView) cast inside the instanceof check alone, because it narrows to a subtype and is actually needed.

The same cleanup goes through MyAudiosFragment, PendingAudiosFragment, SubscriptionAudiosFragment, SearchAudioFragment and other files. There I keep casts that feed a call directly, like setText on a looked-up TextView or adding RadioButtons to a list, since nothing there gives the generic a target type. The compile SDK probably needs to be 26 or higher for the generic signature, which is worth confirming. No new test is needed; a clean build and the existing UI behaviour cover it.